In the ICEsheet worksheet frame, the "Use equivalent part..." action does not work properly. It is built before the frame has its solution, so it acts on a null solution instead of the one the window was opened with. The action should always use the frame's current solution, so that swapping a catalog part for an equivalent one works.

Right now swapPartAction is a field initializer that passes solution into SwapCatalogPartAction. Field initializers run before the constructor body, so solution is still null at that point. The existing comment already notes this. The constructor later calls setSolution, but that only stores the field, and the action keeps the null. The simplest fix is to rebuild the action inside setSolution. Then every time the solution is set, including any later calls if there are any, the action holds the real one. I keep the field initializer so the field is never null, and I extend the comment to say that setSolution replaces it.

I also move the allowPartSwitching assignment ahead of the ICEWorksheetTabController construction. The controller is handed this, so it probably reads frame state, and it may read that flag or the swap action while it is being built. I still need to check whether anything captured the old action instance before setSolution runs, such as menus or buttons. A test should open a frame with a solution and confirm that the swap action works against that solution, not null.